Several public methods in ExtService have misspelled parameter names: roomVisble in createRoom, targerType in getReceiveMsg, and topFLag in topTask. These names show up in IDE hints, generated docs and stack-frame inspection, and they make the API look careless. The parameters should be spelled correctly, with no change in behaviour, in line with the same cleanup going on across the other service classes.

Right now createRoom takes a byte named roomVisble, getReceiveMsg takes a byte named targerType, and topTask takes a byte named topFLag. Each method simply forwards its arguments to the matching ExtRequest call (createRoom, getRecvMsg, topTask) together with extService and the callback. The misspellings are typos. Renaming them to roomVisible, targetType and topFlag is purely cosmetic. Java parameter names are not part of a method signature, so callers and overload resolution are unaffected. The only things to update are each declaration and the one forwarding use inside each body.

I'm not renaming the methods themselves. getReceiveMsg still delegates to getRecvMsg, and turning that into a public method rename would break callers for no real gain. I'm also leaving targetID and opID as they are because they aren't misspelled. The topTask javadoc says the top flag is passed through as a raw byte, which still holds, so it needs no edit. Sibling classes get the same kind of cleanup at the same time: ChatService's progress, UserService's getMarketAppSort, ConfigApi's mobileType, and SysMsgService's observe. No test has to pin behaviour down. A compile plus the existing tests that call these three methods is enough to confirm that the arguments still reach ExtRequest in the same order.